The method that builds the buy bottom sheet in ProductInfoFragment keeps its inflated layout in a local called `inflate1`. The name says nothing about what the view is, and that makes this long method harder to read, because the same view is used both to look up child widgets and as the sheet's content header. The variable should get a descriptive name that says it is the sheet's content view. Nothing else should change: the same widgets, the same sheet configuration and the same error handling.

Right now the buy-dialog method inflates `R.layout.item_product_info_bt_buy_dialog_view` into a local named `inflate1`. From that view it looks up `iv_icon`, `tv_price1_buydialog`, `edi_num`, `mGStockTv`, `bt_sub`, `bt_add`, `bt_xiadan` and `ry_guige`. Much further down, it passes the same view to `addContentHeaderView` on the `QMUIBottomSheet.BottomListSheetBuilder`. The whole thing sits inside a try block whose exceptions are only logged. A reader far down the method sees `inflate1` and has to scroll back to learn what it is. The trailing "1" hints at an earlier or other inflate that probably no longer exists. This is purely a readability problem and nothing is broken.

I'm renaming it to `sheetView`, since the view becomes the sheet's content header. I considered `contentView` or `dialogView`, but "sheet" matches the comment about building the sheet and the builder's type. I'm renaming only this local. Names like `bt_xiadan` and `ry_guige` are just as unclear, but renaming them widens the edit, and some of them probably share naming with fields or the layout IDs. I keep the change narrow so it is easy to verify. The local is declared inside the try block, so no other method can see it. I do need to check that every use between the inflate and the `build = builder...` chain is updated, because one missed reference would not compile. The compiler catches that, so there is no silent risk. I also need to confirm that no other local or lambda in that scope already uses the name `sheetView`.

The change should not alter behaviour. The same layout is inflated with a null root, focus is still disabled on `edi_num`, the same finds occur, and the header view, drag, gravity, checked index and cancel-button settings stay as they are. No new test is needed. The existing UI flow of opening the buy sheet, tapping plus and minus, and placing an order should work exactly as before, and a successful build is the main check.